The device-list tests never exercise the photo preview. Tapping each listed device's thumbnail should open a preview that actually loads the image from the stub backend's object storage. They also never check the owner's path. A user who opens a device they published should see the edit entry, and following it should land in the publish form already filled with that device's saved title, manufacture year and month, and its uploaded image URL. Today a broken image fetch or a blank edit form would go unnoticed, so both flows need coverage as the seeded user who owns a device.

Right now the device tests in this class always log in as 13900000000 through the private `deviceTab()` helper. It writes that mobile into SharedPreferences under `key_username`, sets `key_first_open` to false, and launches to main through `LaunchTest.launchToMain` via reflection. That is fine for the follow and unfollow tests. But to reach the owner-only edit button I need to sign in as whoever owns a seeded device. From the stub data I expect that to be 13800000000 with device `e1`, but I should confirm that in the seed before relying on it.

I'll add an overload `deviceTab(String mobile)` and keep the no-argument version as a thin call with the old number. Existing tests then stay untouched. I could have cloned the whole helper, but an overload keeps the login path in one place.

The first half of the new test walks the list. It waits until the adapter holds 2 items, scrolls each position into view, idles the main looper so the view holder exists, and clicks `iv_img`. The preview appears to be a plain Dialog whose content view's first child is an ImageView. I'll grab it with `ShadowDialog.getLatestDialog()` and wait until it has a drawable, which proves the image was actually fetched from the stub's /oss/ path. Each preview must be dismissed before the next click so that "latest dialog" points at the right one. The cast to ViewGroup and then to ImageView assumes a particular layout. If the preview builder wraps the image differently, I'll have to adjust the test.

I shouldn't assume the list order, so I pick the owned row by checking whether item 0 has id "e1". Then I call the adapter's item click listener directly. That avoids depending on which child view swallows the click. I build DeviceDetailActivity from the next started intent and assign it to the existing `detail` field, so the teardown probably cleans it up the same way as in the other tests.

The edit container `cl_device_edit` only turns visible after the detail request returns and ownership is checked, so I await it instead of asserting right away. Clicking it should start PublishDeviceActivity, which I set up from the detail activity's next intent. I destroy it myself at the end.

The assertions have to pin down the prefill. The title must equal "九成新160吨液压打包机转让". The year and month NiceSpinners must show "2022" and "5". The first entry in the `rv_images` VerifyImagesAdapter must be the server URL plus "oss/device/e1.png", which confirms a relative stored path gets resolved against the backend base. The title fills in asynchronously, so I wait until it is non-empty before comparing anything. Other files probably need matching changes, for example stub seed data or image-serving routes, and the edit form's prefill logic if it doesn't populate these fields yet.